The static helper on InputMethodChangeReceiver that refreshes the server-ready labels has a name that reads like a yes/no query. In fact it returns nothing and only updates labels on an Activity. Callers in the fullscreen starter activity and the receiver itself look as though they ignore a result. The helper should be renamed to say what it does, with no change in behaviour.

Right now InputMethodChangeReceiver.isServerReady(Context) is a void static method. Its own doc comment says it returns nothing and only updates labels on the given Activity. In MainVRHeadsetStarterFullscreenActivity I call it from onCreate, onResume, onPause and onWindowFocusChanged as a bare statement. The receiver's onReceive calls it the same way when the action is ACTION_INPUT_METHOD_CHANGED. Anyone reading those call sites would expect a boolean being thrown away. The "is" prefix is simply misleading. I'm renaming it to showServerReadyState so the verb matches the side effect. I'm keeping the signature and body as they are; I'm not changing it to return a boolean and having callers set the labels. That would move the view-updating logic, including the unchecked textViewIsReady lookup and the ClassCastException for a non-Activity context, into every caller.

The rename has to reach every call site at once. That means the four calls in the activity and the one in onReceive. The Javadoc on onKeyUp also names the method, saying CONNECTED stays until the next call overwrites it, so that comment needs the new name too. Other classes, layouts or tests may still reference the old name and need a search. Behaviour should be identical. A test would only need to confirm the project compiles and that the ready label still updates on resume and after an input-method change.